Several screens draw the wrong assets or nothing at all. The menu cursors, lock icons and arrows, the character strip and portrait, the preview box, the help panel banner, the map overlay and the HUD car slot point at sprite references that the loading code doesn't fill in. The paused background, the in-game redraw path, tutorial lesson marks, kickoff team state and the saved rank order are also not wired up, and the soft-key image is never loaded. Every affected screen should draw and behave using the resources and state the game actually loads and keeps.

The loading code for the car set makes the problem clear. It loads `carSprites` via `loadResourceObject(null, false, 7, false)`, sets up its animations, and then puts `gearSprite` into `hudSprites[6]`. Whatever sits in that HUD slot is not the object just built. I think that pattern runs across this rendering code. Drawing calls go through `iconSprite`, `characterSprite`, `previewSprite`, `frameSprite`, `overlaySprite`, `previewBodySprite` and `previewPartSprite`. Nearby code that draws the same kind of element uses `cursorSprite`, `bannerSprite3`, `cardSprite`, `banner` and `mapSprites`. The character-select screen is an example. It already calls `cursorSprite.drawFrame(screenGraphics, 9, 85, 110, 0)` and `cursorSprite.drawFrame(..., 4, ...)` for lock overlays, yet the thumbnails beside those calls go through `characterSprite`. The options screen draws the same frames 4, 9, 10 and 11 through `iconSprite`. Those look like the same cursor sheet reached under a name that probably never gets loaded.

So my fix is to point each call site at the object that is actually loaded, not to add loading for the stray names. Loading them would duplicate resources that are already in memory and would leave two names for one sheet. The same reasoning covers `drawOverlay`, which should use `mapSprites`, loaded right after the car set. It covers the two help-panel draws, which should use `banner`, and the menu preview frames, which should use `cardSprite`. In `paintPreviewBox` I switch to `bannerImage` and `cursorImage`, with palettes from `pageIndex` and `bonusTimer` and the part frame from `fadeTarget`. `fadeTarget` is the value the options screen already uses as the slot index, so the preview should track the same selection. I still need to confirm that `bonusTimer` really holds the second palette choice on that screen.

State has similar gaps. At kickoff the code writes `teamModes[0] = 0` and `teamModes[1] = 2`, but the array the match logic probably reads is `carOrder`, so those assignments go to `carOrder`. The tutorial list marks finished lessons from `lessonDone[i]`, which should be `finishedFlags[i]`. The setter that copies `unlockedCharacters`, `completedStages` and `statistics` into fields also takes `slotValues` and never stores it, so I assign it to `rankOrder`. The not-ready branch of the paint path blits `backgroundImage`, but the prepared background is probably `backgroundImage2`. The default in-game redraw calls `drawFrame()` as its first step, when it should redraw the background under the items and the team panel, so that becomes `drawBackground()`.

Nothing ever fills `softKeyImage`. I load it while building the menu frame buffer, next to `backgroundImage3`. That means opening `/d1`, reading entry 12, building the image from those bytes and closing the archive, so no data handle is left open. I have to check that entry 12 is the soft-key graphic, and that no other path has `/d1` open at that moment.

There are some edge cases. In the character strip, locked slots still overlay frame 4 and scanlines. Only the thumbnail source changes, so the `i >= 4 && !hardMode && !extendedMenu` rule stays as it is. Rank restore only works if `slotValues` has the length callers expect, so I should check the record-store load path.

Tests should show that `hudSprites[6]` is the same object as `carSprites` after loading. Drawing the option, name-entry and character screens should hit no null references. A lesson marked complete should show the completion string. Kickoff should set `carOrder` to 0 and 2 for the two teams. After a save and reload, `rankOrder` should equal the stored slot values. `softKeyImage` should be non-null once the menu buffer has been built.